The keyboard tests each build their own fake host by hand. They create an activity, an EditText, the LatinIME service, an EditorInfo, start input through the InputMethod interface, then lay out the field and input view in a column. Each also carries its own copy of a helper that taps a key by its code.

The speech panel test, the emoji palette test and the keyboard start test all repeat this scaffolding. They can drift apart, and a settings cache left over from one test can affect the next.

I want one shared way to open a host, start the keyboard on a field and tap keys, and the speech panel test moved onto it.

Right now `SpeachViewTest.startKeyboard(boolean)` builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`. It then grants or denies RECORD_AUDIO and registers an intent filter for the recognizer service on the package manager. After that it builds the host inline:
- a new `EditText` kept in a private `field`;
- `LatinIME` created through `buildService(...).create()`;
- `startInput` called on the cast `InputMethod`, followed by `onCreateInputView` and `onStartInputView`;
- a vertical `LinearLayout` holding the field and the input view, set as the content view;
- a final idle of the main looper.

The private `tapKey(int)` walks `LatinIME.K.keyboardView`'s keys for a matching first code and dispatches a down and an up at the key's centre. The same code appears almost word for word in `EmojiPaletteTest` and `KeyboardStartTest`.

The problem is duplication, not a wrong result. Three copies of the host setup and of the key tap mean that any change to how a host binds the keyboard must be made three times. A copy left behind would test a different path from the others. `KeyboardStartTest` already kept `field` and `ime` as statics and touched `AppSettings`. That points to the real need: a shared helper in the `latin` package that owns the host's activity, screen, field and service, and clears `AppSettings.preferences` before each test. Robolectric gives a fresh application per test, but a static settings cache would otherwise outlive it.

I'm putting this in a `KeyboardHost` test helper rather than a base test class. The tests already run under different packages, and static methods with static imports need no inheritance. The API is split into two steps, `openHost()` and then `startKeyboard(EditText)`. The speech test has to grant the microphone permission and add the recognizer intent filter on the activity before the service is created. A single call that also started the keyboard would leave no room for that. So `startKeyboard(true)` becomes: `openHost()`, the permission and package-manager work unchanged, then `KeyboardHost.startKeyboard(new EditText(activity))`.

The field keeps no input type, as before. I deliberately don't use the no-argument `startKeyboard()`, which sets `TYPE_CLASS_TEXT`. The helper creates the service with `Robolectric.setupService` instead of `buildService(...).create()`, and in Robolectric that is the same call under a shorter name. It also makes the field layout a little different: the screen is set as content first and the field and input view are added afterwards.

In this file the private `field` goes away in favour of a static import of `KeyboardHost.field`. The helper assigns it inside `startKeyboard`, so `text()` and anything else reading `field` still sees the host's field. `tapKey(-10)` becomes `KeyboardHost.tap(-10)`. The now-unused imports go: `Keyboard`, `EditorInfo`, `InputMethod`, `LinearLayout`, `MainKeyboardView` and `Robolectric`. `ShadowLooper` stays imported since the test still uses it. `EmojiPaletteTest` and `KeyboardStartTest` lose their copies of the setup and tap code in the same way.

Behaviour of the tests must not change. `keysAndChipsTypeIntoTheFieldAndCancelGoesBack` should still see element id 0 after tapping -10. The panel's chips should still type into the field, and the permission-granted and permission-denied paths should still diverge. If anything fails after the move, the likely cause is the reordered layout, not the test logic. Running all three migrated test classes together also checks that the settings reset lets them run in any order.